The IME controller's naming is misleading. Readers have to work around it. The constructor takes a parameter called keyboardFrameZoom and stores it in the field automaticZoom. Inside the insets update, the local that says whether the on-screen keyboard is up is called parsecVisible. That name has nothing to do with the IME and is unclear. The flag that decides whether to compute a zoom and pan transform is called changeHeight, but it does not govern the height change. Please rename these so each name says what it means. Behavior must stay exactly the same.

The constructor of WrathRTImeController takes `boolean keyboardFrameZoom` and assigns it with `automaticZoom = keyboardFrameZoom`. The sibling parameter `automaticKeyboard` is stored through `this.automaticKeyboard`. The two options are symmetric, so the mismatch is confusing. I'll rename the parameter to `automaticZoom` and assign it through `this.automaticZoom`. That lines it up with the field and with how the other flags are stored. Once the parameter shadows the field, the `this.` qualifier becomes necessary, so I have to be careful to add it.

In the update method there is a local, `parsecVisible`. It holds whether the IME is showing. With insets available it comes from `insets.isVisible(WindowInsets.Type.ime())`. Without insets it is true when the gap between the parent and the visible frame exceeds 15% of the parent's height. The name `parsecVisible` is unclear and hides that meaning. I'll call it `imeVisible`. The local has several uses and all of them need the rename. It clears `requested` when a visible keyboard disappears, it is assigned to `visible`, it is passed as the last argument to `WrathRTImeBounds.contentHeight`, and it feeds the next flag.

That next flag is `changeHeight`, computed as `imeVisible && keyboardHeight > 0`. Its only use is the guard on the block that reads `editor.getEditorBounds()` and computes scale and translation. Otherwise those values stay at the identity values 1, 0 and 0. The height and margin reset happens before it and does not consult it, so the name misleads. I considered dropping it and inlining the condition at the `if`. A named boolean reads better next to the comment that explains the identity fallback, though. So I'll rename it to `fitToKeyboard`, which describes what the guarded block does.

Everything here is local, except the constructor parameter name. Java callers pass arguments by position, so the rename does not affect them. Anything that documents the constructor's parameters probably still needs a look, so the wording about a "keyboard frame zoom" option should be updated to match.

No behavior changes, so existing tests should keep passing untouched. One test is still worth having, one that constructs the controller with `automaticZoom` set to true and then to false and checks that the zoom transform is or is not applied. It would catch the `this.` qualifier being dropped, a self-assignment that would silently leave the field false. The insets-free path should keep treating a gap just above 15% of the parent's height as a visible keyboard and smaller gaps as none.